The tests that reach the activity edit screen from the main screen cheat: they build the launch intent themselves instead of using the UI. The activity tab's list rows, their edit icon and the add button need real click handling. Tests should drive those taps, so a broken screen wiring fails them.

Right now EditActivityTest builds an ActivityNavigator from the main activity, puts the listed DeviceBean from Hub.listed in as an extra, and passes that navigator to Hub.open, which launches it. So the test never touches the list. If the edit icon on a row wasn't hooked up at all, the test would still pass. I'm wiring ActivityFragment so a row click starts AcOpenCloseActivity with keyID 198, the adapter's onDeviceEdit opens ActEditActivity, and iv_add opens AcDeviceActivity. Hub.open then takes a Runnable tap instead of a navigator.

In this test I still call Hub.listed(main.get(), 0, 1), probably so the list has its row before I tap. Its return value isn't needed anymore. Then the tap is Hub.tapListed(main.get(), 0, true), which clicks the edit icon on row 0. That should land on ActEditActivity with the same DeviceBean the list holds. The ActivityNavigator import goes away. MacroTest changes the same way; RunActivityTest instead taps the row itself with Hub.tapListed(main.get(), 0, false), and CreateActivityTest clicks iv_add on the main screen.